Several places in the Kerberos/GSS code still build the Integer arguments for error messages with the deprecated `new Integer(...)` constructor. This causes deprecation warnings on newer JDKs and allocates objects needlessly. Those calls should go away without changing what any exception or message reports.

In `Krb5NameElement`, the two buffer-length checks pass `new Integer(buf.length)` as the message argument to `I18NException.throwGSSException` with `GSSException.BAD_NAME`. The `BAD_NAMETYPE` path passes `new Integer(krbNameType)` the same way. The `Integer(int)` constructor is deprecated and allocates a new object on every call, and those are the only problems here. Since these are `Integer[]` array initializers, writing the plain int and letting autoboxing handle it is enough. Autoboxing goes through `Integer.valueOf`, which may reuse cached instances. That is harmless because the values only feed message formatting, not identity checks. I prefer this over calling `Integer.valueOf` explicitly because it reads more cleanly and matches how the sibling files are being updated.

The same pattern appears in `GSSNameImpl`, `StreamMessageToken`, the etype classes and `KerberosTokenConsumer`. Those get the same treatment, including the `EncryptionKey` version argument and the `putResults` map values. I should still check the rest of the project for remaining `new Integer(` uses. Behaviour should not change, so tests only need to confirm that the malformed-name and bad-nametype paths still throw with the same major code and the same length or type number in the message.